CoverArtLoader takes its metadata builder as an opaque type, D.a_2, and calls cryptic methods w and o on it. That makes the cover-art path hard to read and easy to misuse. It should work against the standard media-session metadata builder with its normal, readable methods, while keeping the same behavior: set album art and display icon, then post the metadata.

Right now the constructor's metadataBuilder is typed as D.a_2. When loading succeeds and the drawable is a BitmapDrawable with a non-null bitmap, the loader calls w twice, once with the ALBUM_ART key and once with the DISPLAY_ICON key. It then calls o() and posts the result through ActionRunnable(service, 4, ...) on service.mainHandler, and returns early so the artless fallback is not posted too. It is unclear what D.a_2 is. From those keys and the call pattern it is probably the support-library MediaMetadataCompat.Builder, with w being putBitmap and o being build. I will type the parameter as MediaMetadataCompat.Builder and use putBitmap and build directly. I won't add a wrapper or adapter, because that would keep the indirection I'm trying to remove.

The fallback path below probably calls o() or another builder method as well, so I need to check it and switch it to build() too. Every caller that constructs CoverArtLoader still needs a look, to confirm that the object it passes really is a MediaMetadataCompat.Builder. A test should pin down three things: a successful bitmap load puts both keys, exactly one ActionRunnable with action 4 is posted, and the fallback does not also run.